In the boss profile edit screen, several locals in the click handler have meaningless numbered names: `intent2` for the company-name input, `intent1` for the lure keywords screen, and `dialog1` for the exit confirmation. The back-key override also names its event parameter `where`. These names make the handler hard to read and easy to mix up when one branch gets edited. The names should say what each variable is for, and the key-event parameter should use the conventional name. Nothing about what the screen does or launches should change.

The `onClick` switch builds a separate Intent or dialog in each case branch. Some branches already have descriptive names, such as `intentJob` for the job-title input and `chooseIntent` for the place chooser. Others still use numbered names: `intent2` in the `companyNameLayout` branch, `intent1` in the `lureLayout` branch, and `dialog1` in the `title_left_finish` branch. The numbers carry no meaning, and they even run in a different order from the branches, which suggests a mix-up. Further down, `onKeyDown(int keyCode, KeyEvent where)` uses a parameter name that reads like a location rather than a key event.

What I need is readability only. I will rename to `companyNameIntent`, `lureIntent` and `exitDialog`. Each name matches its layout ID or its purpose, and fits the names already used in sibling branches. `where` becomes `event`, the name the framework conventionally uses. I considered pulling each branch into its own helper method, since the switch body is long. That would be a larger structural change, though, and it is not needed to fix the naming. Plain renames keep every extra key, request code, and call to `ActivityLauncher.startActivityForResult` exactly as it is.

Each rename must cover every use of the variable. For the company-name intent, that means the constructor, the `INPUT_TITLE`, `IS_INPUT_SAVE`, `INPUT_DATA`, `INPUT_DATA_BRANCH`, `INPUT_LENGTH`, `INPUT_BRANCH` and `IS_INPUT_MORE` extras, and the launch with request code 10. For the lure intent, it means the boolean extra, the string extra that is set conditionally inside the `LText.empty` check, the `shopLures` extra, and the launch with request code 8. For the exit dialog, it means the content, positive text, negative text and `show()` calls. In `onKeyDown`, the parameter is passed on to `super.onKeyDown`, so that call must switch to `event` as well.

The one real risk is a name collision. Java switch cases share a single block scope, so a new local must not match any other local declared in the same switch. `companyNameIntent`, `lureIntent` and `exitDialog` should not overlap with `intentJob`, `chooseIntent` or `scaleDialog`, but I should still check the full method for any other declarations before settling on them. Inside `onKeyDown`, I should also make sure the body between the back-key check and the `super` call never refers to the old parameter name. Otherwise the method will not compile. The compiler will flag any missed reference in either place, so a clean build is the main check.

The existing comments stay as they are: the one about the 20-character shop name limit and the branch name input, and the one explaining that returning true on `KEYCODE_BACK` consumes the key. Nothing outside this class refers to these locals or to the parameter name. Parameter names are not part of a method's override signature, so renaming `where` has no effect on callers or on the override relationship.

There is no new behaviour to test, so tests should confirm that nothing has changed. Tapping the company-name row should open the input screen with the same title, the 20-character limit and the branch option, using request code 10. Tapping the lure row should pass the existing lure text only when it is not empty, along with the shop lures, using request code 8. Pressing the title-bar back button should still show the exit confirmation with its original text. A hardware back press should still be consumed instead of closing the screen.